Every screen test starts signed in by copying the same three calls: mark the install as not fresh, save the user info, and set the global user. This is repeated in MediaCenterTest and many other tests. I want one shared way to start a test signed in as a given user, so that the setup stays the same in every test and can change in one place.

Right now the setup in MediaCenterTest calls SharedPre.getInstance(driver.app).saveJustInstall(false), then saveUserInfo(user), then GlobalData.setUser(user). The same three calls appear in ReportsAndObdTest, DeviceDetailsTest, SensorsTest, FencesTest, PlaybackAndTripsTest, HomeMapTest, DeviceTrackingTest, LiveAndHistoryVideoTest and RecordSoundSimChatTest. They stand for one idea, a phone whose user signed in earlier. AppDriver already prepares the app's saved state, such as the language flag and the map option, so I'm putting the sequence there as a single method that takes the UserInfo. A base test class would also remove the copies, but it would tie every test to one parent class just for three lines.

Each test keeps building its own UserInfo, because the fields differ: id, account, type and countryConfirm. The method only saves the user it is given. The order of the calls stays as it is, and so does the fact that this runs before any screen is built. For example, HomeMapTest starts MainActivity right after the setup. Once the calls move, SharedPre is no longer used in this file, and probably GlobalData isn't either, so both imports go. I still need to check each of the other files, because LiveAndHistoryVideoTest still calls GlobalData.setLatLng and must keep that import. The tests should then pass exactly as they did before.